The core app model class is named AppInfo2 and used under that name across launcher and folder code. The odd suffix suggests a duplicate and confuses readers. It should be called AppInfo everywhere, and the project should still build and behave exactly as before.

Today DeleteTargetController in app.launcher imports app.core.AppInfo2. It holds the dragged item in the currentItem field and takes it through setCurrentItem. The class itself lives in app.core and extends BaseAppInfo, so the rename has to reach every reference. That includes imports, field and parameter types, casts in the screen-position comparators, generic lists in TreasurePagerAdapter and the Callbacks.onListLoaded signature, constructions in both XML loaders, and a Javadoc mention in AppInfoLoader. I rename the class to AppInfo rather than keep AppInfo2 as a subclass or alias. An alias would leave two names for one type and keep the confusion alive.

In this controller only the import, the currentItem field type and the setCurrentItem parameter change. The handler logic and the handled flag stay untouched. LoadingDialog2 in SocialChannelActivity gets the same rename. I still need to check that no AppInfo class already exists elsewhere to clash on import, and that no reflection or string uses "AppInfo2". A clean compile plus the existing comparator ordering tests should pin this down, since behaviour must not change.